Several Robolectric test classes each carry their own @After method that clears the static AppPreferences holder, so the next test's application opens its own preferences. This duplication is easy to forget in new tests. The reset should happen in one shared place for every test.

At the moment, StartupAdTest, WordNotificationFlowTest, HomeTranslateTest and HomeBridgeTest each declare a forgetPreferences method annotated with @After. It nulls AppPreferences.preferences and AppPreferences.editor because the splash and other screens keep those in a static that outlives the test's application. Every one of these classes already uses KoinRule, which stops Koin once a test finishes. The preferences reset belongs in that same teardown. Then a new test that uses the rule gets the cleanup without remembering to copy an @After method. I could write a separate rule, but these classes all need both kinds of cleanup, so one rule that does both is simpler.

So I'll make KoinRule.finished also clear AppPreferences.preferences and editor after stopKoin. I'll update its comment to match, and drop the per-class @After methods with their After and AppPreferences imports. TestWatcher's finished runs whether the test passes or fails, so the reset still happens after a failure. The existing tests should keep passing in any order, which confirms no state leaks between them.